SplashActivity depends on an unclear local `Intrinsics` class and calls its single-letter method `b` to null-check permission callback arguments. This makes the code hard to read and keeps it tied to a helper nobody understands. It should use the standard Kotlin runtime null-check calls, with the same behavior.

Right now onRequestPermissionsResult calls `Intrinsics.b` on `permissions` and `grantResults`, passing each parameter name as a string. That is probably a not-null parameter check, but `b` tells a reader nothing, and the import points to a helper whose meaning is unclear. The sibling activities are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. SorryActivity uses `throwNpe`, and CategoryActivity and PrivacyPolicyActivity use `checkNotNullExpressionValue`. So I'll switch the import here as well. Because these are method parameters, the right call is `checkNotNullParameter`, not the expression-value variant.

The parameter-name strings stay as they are, so any failure message still names the right argument. The request-code branch and the call to the superclass are untouched. Before this builds I need to confirm the Kotlin stdlib is on the classpath and check whether anything still imports the old local `Intrinsics`. A test should check that passing a null `permissions` or null `grantResults` still throws, and that valid arrays with other request codes reach the superclass.